The web-view activities log through several different facades. This activity and the shop-details one call Logger2.debug and Logger2.info. CommonAuthWebViewActivity goes through LogUtils.logger. The AI variant calls Logger.log. Because of this, log output from the web screens is hard to filter and configure in one place, and every new screen copies whichever style happens to sit nearby. The web activities should all log through the one shared LogUtils facade, using its short level calls. Each message should keep its existing text and level, so debugging the WebView flow reads the same way across screens.

Right now this activity imports unnamed.Logger2. It writes debug lines for the loaded URL, the page lifecycle callbacks (onPageStarted, onPageFinished, onReceivedError), the received title, a null header config, a malformed header rule ("规则格式不正确：$rule") and the picked file path. It writes info lines for the permission-granted and permission-denied outcomes around the file chooser. Nothing about those messages is wrong. The trouble is the logger itself: sibling activities use different facades for the same kind of messages, so there is no single point to control logging.

The project already has a LogUtils facade with short d and i calls, which is the obvious target. CommonAuthWebViewActivity currently reaches through LogUtils.logger.info and .debug. That suggests the alternative of also writing LogUtils.logger here. I would rather move everything to the direct LogUtils.d and LogUtils.i calls, so there is one form and not two, and update CommonAuthWebViewActivity to the same direct calls. The shop-details activity and the AI activity move off Logger2 and Logger in the same way. I should check whether any other files still import Logger2 or Logger before deciding whether those classes can go.

I need to keep the levels as they are in this file. Every debug call maps to LogUtils.d and both info calls map to LogUtils.i. The message strings stay byte-for-byte, including the "WebViewPra" prefixes that people probably grep for and the Chinese rule-format message. In CommonAuthWebViewActivity I also keep that file's own levels rather than making it match this one. Most of its messages are info, so they become LogUtils.i, and its two permission messages were debug, so they become LogUtils.d. For the AI activity, Logger.log carries no level, and mapping it to d seems the closest fit.

This change only replaces calls. Control flow around each call stays as it is. The empty-URL check still guards loadPage, and the permission onDenied branch still hands null to fileChooserCallback. The try/catch in the title and header-rule parsing also stays. The import line swaps Logger2 for LogUtils. Since the string templates evaluate their arguments the same way under either logger, there are no new edge cases, as long as LogUtils.d and LogUtils.i take a single String, which the existing uses of LogUtils suggest.

There is little to test in the behaviour. The main check is that the module compiles with no remaining references to Logger2 in these activities. A quick run through loading a URL, picking a file, and denying permission should show the same "WebViewPra" lines at the expected levels through the unified logger. If LogUtils exposes a way to capture output, a small test could confirm that d and i route to debug and info.